DefaultHolder builds its default, source and derived values from a local Support.ValueHolder/ValueFactory helper rather than the boolean flag fields used by Kotlin metadata deserialization. Callers of getDefaultValue() should get the real flag-field type, so the class lines up with the metadata Flags API.

Right now DefaultHolder keeps three static Support.ValueHolder fields. DEFAULT_VALUE and SOURCE each come from Support.ValueFactory.create(). DERIVED comes from Support.ValueFactory.derive(SOURCE). The singleton INSTANCE exposes only DEFAULT_VALUE, through getDefaultValue(). The local helper just mimics a concept that Kotlin's metadata Flags already provides. Flags.FlagField.booleanFirst() gives a boolean field at the first position, and booleanAfter(previous) gives one placed after an existing field. So create maps onto booleanFirst and derive(SOURCE) maps onto booleanAfter(SOURCE). I'll switch the field types and the getter's return type to Flags.BooleanFlagField and import Flags. I'm not adding a wrapper, because keeping Support would leave two parallel APIs.

Order matters: SOURCE must be initialized before DERIVED, and the declaration order keeps that. The public return type of getDefaultValue() changes, so every caller that expects Support.ValueHolder probably needs updating. I should also check whether anything still uses Support and can be removed. A test should confirm that getDefaultValue() returns a non-null BooleanFlagField that reads as a first-position boolean flag.